The recursive .jpg scan in the gallery screen names its listing array `squareFolderLists`, which doesn't say what it holds. Other screens carry similar misleading or misspelled names. Rename these so the code reads clearly, without changing any behaviour.

In GhostGalleryActivity, `collectImages` lists a folder and walks the entries backwards. It recurses into subdirectories, and for each name ending in ".jpg" it adds the name to `imageNames` and the absolute path to `imagesPath`. The array holding the listing is called `squareFolderLists`, which suggests folder lists of some "square" kind. In fact it holds every file and directory in the current folder. I'm renaming it to `folderFiles` and leaving everything else alone: the null check on `listFiles()`, the reverse loop bounds, the ".jpg" suffix test, and the logging.

FullImageActivity has a similar helper with the same name, so I'm renaming it there too, so the two copies use the same name for the listing array. I could pull the helper into one shared place, but that is a structural change and not a cleanup, so I'm leaving both copies in place. While I'm at it I'll fix the other unclear names in those files: `imagUri`, `ll_main`, `getImagePath`, `cameraParams`, `imageView1`, `path2` and `adapters`. The renamed `imagePath` field in CameraActivity is static, so I still need to check for any reference to it from outside that class. Since nothing behaves differently, the only check needed is that it compiles and the existing gallery listing still works.